The tracking repository and analytics entry point are hard to read because several names say the opposite of what the code does. The method that removes already-sent rows from the local tracking table is named as if it inserts them. The batch upload endpoint looks like an accidental duplicate of the single-event one. Field and local names are vague, and some calls go through an explicit companion object for no reason. I want the names to say what the code does, so that the send-and-purge flow can be reviewed safely. Runtime behaviour should stay the same.

Today, `sendRemainingEvent` returns -1 straight away when `isIrisEnabled` is false. Otherwise it loads batches, maps them with `TrackingMapper`, and posts them through `api.sendDimEventCopy`. On a successful 200 response it calls `insertEvents(trackingEvents)`, but that method's body calls `irisDao.deleteEvents(data)`. The comment right above the call already says it removes the sent rows. So the only problem is the name, and it is a dangerous one: anyone reading the loop would think sent events get re-inserted. The same goes for `sendDimEventCopy`. It posts to `track/dim-event` beside `sendDimEvent`, and the "Copy" suffix hides that this is the batch variant. `localStore`, `eventStore` and `cm` are vague, and `ApiFactory.Companion.toRequestBody` is just the long way to call a companion member.

I'm keeping this to renames and not changing behaviour. One option is to fold the DAO call into the send loop and drop the wrapper. But the wrapper's try/catch around `irisDao.deleteEvents` is worth keeping, so I rename the method to `deleteEvents` instead. I rename the preference holder to `irisPreferences` in both the repository and `IrisAnalytics`, so the same object has one name everywhere. In `applyConfig`, the local `config` shadows the `config` string parameter. I rename the parsed result to `parsed` so the fallback to a default `Configuration()` reads clearly.

Other files have to move with this. `DimEventApi` needs the interface method renamed to `sendDimEvents`, with its path and signature untouched. In `IrisAnalytics`, the disable branch calls `IrisWorker.init(context)`, which reads like setup, not stopping the scheduled work. That call should become `IrisWorker.cancel(context)`. I still need to look at `IrisWorker` to confirm that a cancel entry point exists or gets renamed, and that it does what the disable path expects. Any other callers of the old repository or API method names also need updating, or the build will break.

Tests should confirm that nothing observable changed. With Iris disabled, `sendRemainingEvent` returns -1 and makes no network call. A 200 response deletes exactly the events that were sent and adds them to the count. A non-200 response leaves the rows in place. A batch smaller than `limit` stops the loop. A test on `IrisAnalytics` should check that disabling goes through the worker's cancel path.